Calling hasDivider or setHorizontalMargin on MelvoZoSection does nothing visible: the values are stored but never applied to the list. Sections built on the titled-list holder should be able to request row dividers and a side inset, and actually get them.

Right now MelvoZoSection keeps a private divider flag and a horizontalMargin value, with a public hasDivider and setHorizontalMargin that only assign them. Nothing in the section reads them back, and the view holder that binds a TitledList cannot reach private fields of a subclass. So the settings are dead. Other sections, like a new history root section that wants dividers, would have to copy the same dead code. The better home is the base TitledList. It would own both fields and setters, and TitledListViewHolder would apply them when binding: add a divider decoration if one is requested and not already present, and pad the RecyclerView on left and right when the margin is above zero.

With the base class owning them, MelvoZoSection's copies go away. Its callers keep working through the inherited methods. I should check other subclasses for similar shadowing fields. The hasDivider guard matters because holders get rebound, and without it dividers would stack. The check is `> 0`, so a margin of zero leaves the existing padding alone. That also means a recycled view keeps an earlier section's padding, which probably needs a look. A test should bind the same item twice and assert exactly one divider decoration. It should also assert that left and right padding equal the margin while top and bottom stay unchanged.